In the details screens of 采购单, 盘盈单 and 销售退货单, deleting one goods line leaves the header total (金额) at its old value until the order is fetched again. Deleting the whole order closes the screen, but the list behind it is not refreshed, so the deleted order stays visible. The details screen should show the right total straight after a line is deleted. Deleting an order should leave the list up to date, the way 返回 already does. Stale totals and orders that look deleted but still show mislead the user.

Today PurchaseOrderDetailsActivity, InventoryOrderDetailsActivity and ReturnOrderOfSaleDetailsActivity handle a successful single-line delete the same way. They remove goodsList at the position captured when the icon was tapped, then call adapter.notifyDataSetChanged(). The header money is never recomputed. That index can also point to another row if the list was reloaded in between. For a whole-order delete they call finishActivity(), which skips the refresh event the back paths post, so the list the user lands on still shows the order.

For line deletes I'll call getDetailsInfo() in place of the local removal. That reloads the order from the server, so the total and lines come from one source and the stale-index risk goes away. Recomputing the total locally would copy server logic and could still drift. For order deletes I'll call getIvBack().performClick(). That closes the screen the same way 返回 does and probably posts the refresh event the lists reload on, so I don't need a second path to keep in sync. The comments that describe the old behaviour need rewording.

Tests should pin both paths. In this test, after 补单 and deleting a line in CG001's details, the header tv_bdcgddetails_money should read 110.00, matching totalMoney in the store. Then I'll reopen CG001 from the list filtered by 土豆, delete it with tv_cgddetails_delete and confirm. The list's item count should drop to 0 without any manual refresh. The counts/returns test gets matching header-total checks for PY001 and XT001 after their line deletes.